The camera session screen is only a placeholder today. Once the exercises load, it shows the exercise's name and a repetition count centred on an empty background under the session buttons. The real session UI never appears: no progress bar across the session's exercises, no scrim, no demo exercise card, no execution bar with the hold timer, and no corrective-demo repetitions. Users cannot see where they are in the session or follow a demo. The full session screen should appear under the buttons. Each exercise should still start tracking once, and the name and repetitions should stay visible while an exercise runs.

Right now CameraSubRouteContent collects the controller's current index, repetition count and target repetitions. It fires ExecutionEvent.StartTracking from a LaunchedEffect keyed on the index. Inside the app's SessionScreen, which holds the skip, restart and replay buttons, it draws a centred Column with the patient label (falling back to the exercise name) and "repetitions / target". The view model already carries most of what the tree's own session screen in com.talratix.guarda.cv.session.ui.components needs: the session state, skeleton data, tracking state, highlighted landmarks and the active visualization model. That screen is simply never composed here.

My plan is to compose the tree's SessionScreen as the content of the app's SessionScreen, so the buttons stay on top, and to feed it from state and the controller. It also needs the hold timer and the exercise count, so I'll collect controller.timerSeconds and controller.exerciseCount too. The index and count become the progress bar's position and maximum, as Longs. The target becomes progressRange, the repetitions become exerciseNumber, and the timer becomes executionTarget. The callbacks map onto existing events. onEnded, which now takes a Boolean, forwards to OnDemoClosed(it). onRepValue sends EndCorrectiveDemo. onExerciseStart sends OnTapScreen, so a tap pauses. The signature in the other file changes at the same time: Boolean callbacks, and a content slot in place of onSkip. I'll pass content as null because the skip button already lives in the outer screen.

Tracking start needs care. The tree's screen calls startTrackingExercise from its own start effects, probably more than once per exercise, for instance when its animated sections recompose or re-enter. If I keep the LaunchedEffect and also hand in a lambda that sends StartTracking, the event could fire twice or more per exercise. If I drop the event from the lambda, tracking would no longer line up with when the screen actually starts. So the lambda comes from remember(index), closes over a local started flag, and sends StartTracking only on its first call. This keeps the old behaviour of one event per index while letting the screen decide the moment. Because it is keyed on the index, just as the LaunchedEffect was, moving to the next exercise creates a fresh flag.

The tree draws the running exercise's repetitions on the Rive arrows, and those pieces are not used here. The arrow list is moved into its own file because its arrows depend on a Rive loader this build does not use. The tree also shows the exercise name only on the demo's card. Without a fallback, the execution phase would show neither the name nor the count. So I'll keep the old Column, but only while state.sessionState is SessionState.EXERCISE_EXECUTION. In the demo and corrective-demo states the card and the overlay already carry that text. I'll compute the label once and pass it both as name and to that Column.

A few edge cases. The exercise mapping can be null while the index points past the loaded list. The label then falls back to an empty string and exerciseName is null, which the tree's screen accepts. liveRepCount reuses the same "repetitions / target" text for the corrective-demo overlay. Since this file imports app.ui.session.SessionScreen, I have to check that the call to the tree's SessionScreen stays fully qualified so it does not clash with app.ui.session.SessionScreen.

A test should check three things. First, calling startTrackingExercise several times for one index sends exactly one StartTracking, and changing the index allows exactly one more. Second, the onEnded flag reaches OnDemoClosed unchanged. Third, the fallback name and count render in EXERCISE_EXECUTION and are absent in the demo states.